GUIPowerCell, like the rest of the rendering code, declares its paint methods against an opaque batch type, e_2, whose purpose can't be read from the name. Drawing signatures should use the real libGDX PolygonSpriteBatch so they read clearly and match the other game objects.

GUIPowerCell imports c.b.a.s.s.e_2 and uses it as the batch parameter in two places: its own paint(…, Point cameraPos) override and the empty paint(…, Point point) of the anonymous object it builds. The class overrides GameObject's paint, and Entity declares that contract. So the parameter type has to match whatever Entity and GameObject declare. Changing only this file would break the override. Entity, PooledEffect, Collision, LaserBooster and the others are being moved to PolygonSpriteBatch at the same time.

The fix is to replace the import with com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and change both signatures. I won't add a wrapper or a local alias, because that would hide the type again. Neither method body here touches batch members. The blink and tutorial logic stays exactly as it is. The real check is that the project compiles, and that the anonymous override still resolves against the parent method. Then, probably, a quick look that the cell's icon and hint still draw.